When WeChat opens our app through a shared message, the WeChat entry activity does nothing with it. Nothing useful opens, and the screen may simply stay up. The app should open its main screen, show the message's extra info, and close the entry activity.

At the moment onReq in WXEntryActivity only logs the incoming BaseReq and returns. When WeChat launches us because a user tapped a message our app shared, which arrives as a ShowMessageFromWX.Req, we ignore the payload and leave the transparent entry activity running. The class already has launchMainActivity and showExtInfo helpers that take a WXMediaMessage. They are probably meant to open the main screen and surface the WXAppExtendObject's extInfo, so I'll call both with baseReq.message rather than write new routing. I still need to check that both handle a null message or missing mediaObject, since WeChat may send one without ext data.

After handling the request I call finish() unconditionally, so other request types also close the entry activity instead of hanging around. A test should pin down that a ShowMessageFromWX.Req starts the main activity and shows its ext info, and that any other request type just finishes.